The shared callback class that dispatches on `kind` for many screens does not build. It implements listener, selection and supplier interfaces and uses player, metadata, cue and track-selector types that do not exist in the XPopup, Guava and ExoPlayer libraries the app depends on. It also reads view-binding fields, activity fields and view-model methods under names the project no longer has. It needs to compile against the real libraries and the current layouts and screens, so the enrollment, exhibition list, auth, order, member-day, sort and web-view flows that route through it work again.

Right now the class declares that it implements PlayerController.PlayerCallback, PlayerListeners.ErrorListener, SelectionListener and Action, and it imports short package paths such as b5, h9, j7, p6, t7, v5, w5 and x7. These do not resolve to anything in the libraries we depend on. The callers use it where XPopup wants an OnSelectListener, where Guava wants a Supplier, and where ExoPlayer's ListenerSet wants an Event. So I'll declare exactly those three, plus Observer and OnRefreshListener, which already work. I'll map the player types to their real counterparts: MediaMetadata for kind 25, Metadata for kind 26, the text CueGroup for kind 27, TrackSelector and DefaultTrackSelector in get().

Two invoke branches have no public equivalent. Kind 24 reads the is-playing state out of ExoPlayerImpl's PlaybackInfo, which is package-private. The default branch forwards a seek-processed analytics event, and that listener method is no longer in the public API. Putting in a look-alike would only pretend to do what the player does internally, so I'll comment both out with a note saying why, and also comment out the imports that only they used. One consequence is that invoke no longer fails with a ClassCastException for an unexpected kind; any kind other than 25–27 now does nothing. Kind 25 also read a constant from PlayerHolder that was never used, so I'll drop it.

The other breakages are names. The loading-tip include in several bindings uses rootLayout, textView, emptyLayout and errorLayout, not emptyView, emptyText, emptyIcon and retryButton. I'll rename them in the member-day, good-sort, sort and SPU-list branches and leave the -100 retry logic alone. The web-view annex link is commonTitle.tvRight. The exhibition centre uses HomeContentBinding with tvMyRecentView. Its filter index is selectedTypeIndex, and getExhibieList takes areaId and tradeTypeId where the code passes page and pageSize. The comment above that call still talks about page values, so its wording needs a look. The order-count badges are tvPaidNum, tvDoneServiceNum and tvFinishNum on a getMBinding() that is already typed, so the AbstractFormBinding casts go away. For settings I need SettingActivity.defaultValue and getAuthVm().unsubscribe(). Auth kind 3 calls AuthVm.destroyAccountSelected.

Two calls change behaviour, not just names. judgeData's parameters are name, phone, company, position, gender, trade and idno. The current call passes idnoRequired and positionRequired early and ends with an idCheckEnabled flag, so the required flags land in the wrong slots. I'll pass them in declared order and include genderRequired. I still need to confirm against judgeData's signature that no ID-check flag is still expected. The QrCodeBean call uses a seven-argument constructor with a mask value of 31. I'll switch to the no-argument constructor, since every field is set afterwards anyway, as the Kotlin screen callback already does.

Other places move along with this. ActivityCallback and CallbackDispatcher take the same approach of real library interfaces plus commented-out internal-only parts, and ActivityCallback renames its selection method to onSelect. Any caller that builds SwitchCallback with kind 24, or relies on the default invoke branch, still needs checking, because after this it will silently do nothing.

A test should check several things. The module compiles. Selecting on kind 1 sets tvMyRecentView, stores the index in selectedTypeIndex and requests with the areaId and tradeTypeId the screen currently has. Kind 0 passes the required flags to judgeData in declared order. get() returns the stored target for kind 0 and a fresh DefaultTrackSelector for any other kind. The error branches show rootLayout and, only for code -100, hide emptyLayout and show a clickable errorLayout. Invoke for kinds 25–27 forwards the target to the matching Player.Listener method.